The "go to occupant target" section of the selection editor panel does not build. It refers to the nested property type in CompElementActions and to the distance and priority preference enums in GotoOccTarget using a dollar-sign form. Java source cannot resolve nested types written that way, so the whole GUI package fails to compile. The section needs to refer to these types in a form Java accepts, with no change in behaviour. The two combos must still list the same values and bind to the same properties. The sibling editor sections need the same fix.

This section builds two combos from the `values()` of `GotoOccTarget$DistancePref` and `GotoOccTarget$PriorityPref`. It wires each combo to a `SelectionEditorPanel$ComboPropConn` wrapping a `CompElementActions$DefProp`, keyed on `PROP_DIST_PREF` or `PROP_PRIORITY_PREF`. The imports pull those types in by their dollar names. `DefProp`, `DistancePref` and `PriorityPref` are probably member types of their outer classes. In source, a member type is named with a dot, so the imports and every use site fail to resolve.

I will import the outer classes `CompElementActions` and `GotoOccTarget` and write `CompElementActions.DefProp`, `GotoOccTarget.DistancePref` and `GotoOccTarget.PriorityPref` at each use. Importing the nested types directly with dotted single-type imports would also work. Qualifying through the outer class keeps the owner visible where `DefProp` is used, and it matches how the LookAt, RevertProfileProp and JoinOccGroup sections are being fixed. Replacing the two enum imports with the outer class leaves `GotoOccTarget` imported more than once. Java tolerates repeated identical single-type imports, so this compiles, but I may tidy it.

The panel classes `SelectionEditorPanel$ComboPropConn`, `SelectionEditorPanel$SetPropConnection` and `SelectionEditorPanel$EditorPanel` are used in-package without imports, and I leave them alone here. Whether those names resolve still needs a look. The combo label lambdas, with the null entry shown as "<mixed>", the property keys and the chooser connection for `PROP_TARGETS` stay as they are. The same rewrite has to go into every other section that imports `CompElementActions$DefProp` or an enum by its dollar name.

The main check is that the package compiles. Beyond that, a test or manual run should confirm three things:
- Both combos list every enum value.
- A mixed selection shows "<mixed>".
- Choosing a value writes the distance or priority preference back to the selected elements.